The configurator activity no longer builds against the current project APIs. The configurator controller import, the data layer accessor and the chooser navigation keys all refer to old forms that have moved or changed shape. Separately, callers such as fragments or presenters have no simple way to ask the configurator activity to reload its screens; they must know and list each refreshable part themselves. The wanted outcome is that the activity compiles against the current APIs with its drawer contents unchanged, and that a caller can request a full reload of every configurator part with one boolean call, where false does nothing.

Today the activity imports AppConfiguratorController from a controllers package, calls DataLayer.getDefaultDataLayer() twice while building drawerKeys, and gets the four chooser keys through getChooserKey() methods on ChooserNavigationAccessories, Shades, Targets and Themes. These forms belong to APIs that have moved: the presenter now lives in app.settings as ConfiguratorPresenter, the data layer exposes getInstance(), and the chooser objects probably expose chooserKey as a Kotlin property. I keep the old name through an import alias so the rest of the file does not need renaming. The getInstance() calls stay where they are. Their results are discarded, so they probably exist only to make sure the singleton is initialised before the ModelConfiguration flags are read. I leave that ordering as it is and do not touch the drawer keys themselves.

For reloading, I want a convenience refresh(all: Boolean). When all is true it passes every Refreshable.values() entry to the existing vararg refresh overload. When it is false it does nothing, and the KDoc says so. Another option is to make callers build the array themselves, but that spreads knowledge of the enum into each caller, and any new Refreshable entry would then need every caller updated. Spreading values() keeps this in one place. I still need to confirm that the vararg refresh(vararg Refreshable) is reachable from this class, probably on BaseActivity. I also need to confirm that Kotlin resolves refresh(true) to the Boolean overload rather than treating it as ambiguous, which it should, since the parameter types differ.

Other files have to follow the same migration. Anything else that calls getDefaultDataLayer() or getChooserKey(), or imports controllers.AppConfiguratorController, needs the same treatment. The chooser objects have to actually declare chooserKey as a property.

A test should check that drawerKeys still contains the same edges in the same order, including the four chooser keys and the flag-dependent bookmark and datasheet entries. It should also check that refresh(true) forwards all Refreshable values to the vararg overload, and that refresh(false) triggers no reload.